When a photo is added to a favorite folder and the server answers with a normal OK status whose body carries an error (for example an expired login), the app still reports "图片收藏成功" and closes the folder picker. The photo is not actually saved. It should report the failure and keep the picker open so the user can retry.

Right now the `onSuccess` handler in the favorite-saving code ignores the response body and always calls `delegate.callBack(30)`. Any HTTP 200 therefore counts as success, even when the JSON holds an `error` field. I plan to parse the body there and send a different code, 31, when `optString("error")` is non-empty. That code is probably the failure path the caller already maps to the "网络连接错误" toast, but I still need to check that. I prefer this to adding a new status or changing the transport layer, because the status codes are already the contract with the delegate. A null or non-JSON body should stay a success. A `JSONException` is only logged, so unexpected bodies do not break the flow.

In `PhotoViewerTest`, I want the stub server to answer `/user/addCart` with 200 and an error body. Clicking "待选" should then show the "网络连接错误" toast while the dialog stays visible. I restore the normal answer in a `finally` block, so the existing success step still runs and still shows "图片收藏成功" and closes the dialog.